Clicking a button in the image arithmetic toolbar does the right thing, but activating a button another way, such as with the keyboard, either does nothing or runs the command of whichever button was last pressed with the mouse. Each button should run its own command however it is triggered, consistent with the other toolbars.

Today mousePressed stores the source button in the field action, and actionPerformed dispatches by comparing that field against infoButton and the others. Which command runs therefore depends on the last mouse press, not on the event being handled. Before any press, action is null and nothing runs. A keyboard-activated button fires an ActionEvent with no preceding press, so it runs nothing or runs a stale command. The fix is to read the button from e.getSource() inside actionPerformed, into a local variable named action that shadows the field, so the existing comparison chain stays as it is.

I keep the field, because mousePressed still sets it and other mouse handling may read it; that needs a look before removing anything. The cast to JButton is probably fine since this listener should only be registered on JButtons, but that is worth checking. The class doc and the comments in mousePressed and actionPerformed that describe the old coupling need updating, and the sibling panels get the same treatment. A test should fire doClick on a button with no prior mouse press and check that its own command runs.